The binding classes, including the market category row, are still wired to the click-callback adapter under the ViewClickAdapter/ViewClickHandler names. That naming needs to give way to the OnClickListener/Listener pair. Every binding must compile against that pair and keep forwarding row and button clicks exactly as before.

Right now MarketItemCategoryBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback783 as a new ViewClickAdapter(this, 1), which forwards the row click to the category listener. Many other bindings follow the same pattern: the breed class video, doctor category, loan submit, new vehicle, feed type and publish city bindings, among others. So the callback type is changing for all of them together. If one class is left behind, it will probably no longer compile once the old names go away.

The change is a pure type swap. The class implements OnClickListener.Listener instead of the old handler interface, and the callback field is built as OnClickListener(this, 1). The source id 1 stays the same, and so do the invalidateAll call and the initial-flag comment. I still need to confirm two things. First, that the Listener interface declares the same dispatch method signature that the existing _internalCallbackOnClick override uses. Second, that the field's declared type matches the new class. A test should click the category row and check that the listener gets the bound item once.